The gift dialog's profile lookup and its "兑换游戏币" (exchange game coins) web page point at names that are no longer consistent with the rest of the app, which is moving to one set of API method and URL names. This dialog needs to use the same profile-info call and game-coin exchange URL as the other screens so everything stays consistent and builds.

At present `getProfile` in `AudioGiftDialogFragment` calls `UserApi.getUserProfile(userId)` and expects a `ResultEntity<UserEntity>`. The game-coin branch opens `WebViewActivity` with `AppConfig2.Urls.exchangeGameCoinUrl`. Elsewhere the project is settling on common names. `RtcRoomActivity` and `VoiceChatDialogFragment` now both take `AppConfig2.Urls.gameCoinExchangeUrl`. The user-switch calls are now `updateUserSwitch`, `getUserSwitchList` and `saveUserSwitchJson`. So this fragment is probably left pointing at names that are going away.

I'll switch the API call to `getUserInfo(userId)` and the extra to `gameCoinExchangeUrl`. The subscriber, the listener type and the "url"/"title" extras stay as they are. I need to check that `getUserInfo` in `UserApi` returns the same `ResultEntity<UserEntity>` shape, or `onNext` won't match. I also need to confirm it hits the endpoint `getUserProfile` did. A useful test is that opening the exchange page from this dialog and from the voice-chat dialog loads the same URL, and that the profile still fills in.